The QR decoder in ImageScanChecker has its own copy of the "decode a file, halving by powers of two until the long side fits" logic, and the upload code in AppUtils has the same loop. I want one shared way to load a downscaled bitmap, so the two copies can't drift apart, while each caller keeps its own size limit.

Right now decodeQrCode first reads only the bounds with inJustDecodeBounds. It then doubles sampleSize while the long side divided by sampleSize is greater than MAX_SIZE, and decodes with that sample size. AppUtils.loadScaledBitmap(path) runs the same loop against MAX_UPLOAD_SIZE. The only difference is the limit. So I'll add an overload, loadScaledBitmap(path, maxSize), that takes the limit as a parameter. The existing one-argument version will call it with MAX_UPLOAD_SIZE, which keeps upload behaviour and the existing callers the same. decodeQrCode will call the new overload with its own MAX_SIZE, and its BitmapFactory import can go.

I'd rather not make the scanner call the one-argument version, because that would quietly change its limit to the upload size. When the file can't be decoded, the shared helper needs to return null the way decodeFile does. The scanner already checks for null, so that path is still covered. A test should show that a large image ends up with its long side at or below maxSize, and that an unreadable path gives null.